Deleting a page leaves its image files on disk and keeps its database row. The thumbnail is never removed, and the last step only checks whether the page exists. A removed page should take its full image, thumbnail and processed image with it, along with its record.

Right now `removePage` in `EntryStore` calls `FileDeleter.deleteImage` on the bare stored paths. Inside the thumbnail branch it passes the full file path a second time instead of `getThumbnailPath()`, so the thumbnail is never touched. It then calls `PageDao.pageExists(page.getId())`, which only queries and leaves the row in place. The stored paths look like names relative to the configured folders, and elsewhere the code builds file locations as `PathConfig.getFullPhotoPath()` plus the name. So I'll prefix each one: full and processed images go under `getFullPhotoPath()`, the thumbnail under `getThumbPath()`. Each is deleted through `FileDeleter.deleteFile`, and the row goes via `PageDao.deletePage`.

The full path is still passed unconditionally, as the comment says, even when it is null. With the prefix that becomes the folder path plus "null", which probably fails to delete anything. That is worth checking in `deleteFile`. Files go first and the row last, keeping the existing order.

A test should delete a page that has all three files and assert each file is gone and the row no longer exists. A second test should cover a page with null thumbnail and processed paths.